LiveFragmentsHelper looks up its live-streaming error messages by raw numeric resource IDs. Nobody can tell which text is shown, and the IDs break silently when resources are regenerated. The failure-status messages should come from named string resources so they stay readable and correct.

Right now the marker handler in LiveFragmentsHelper passes hard-coded integers to getString. There are three messages. The init or start failure reports with true and then finishes the activity. The RTMP URL refusal and the QoS stop both report with false. These literals only match the current generated R class, so any change to resources can point them at the wrong string with no compile error. I'm replacing them with named references: R.string.live_streaming_init_failed, live_streaming_url_refused and live_streaming_qos_stopped. The same cleanup is happening in RoomHelper, ShakeDetector and PushUrlResponseHandler, so the approach is consistent. I'm not adding a lookup table or constants class, because the generated R fields already give the names.

The branching, the report flags and the activity.finish() call stay exactly as they are. Only the resource lookup changes. I still need to check three things. Each new name must be defined in strings.xml with the same text the numeric IDs resolved to. This file must import com.netease.live.android.R, or already be in that package. No other raw IDs should remain in it. A test should trigger each marker and check the text passed to reportRoomStatus and the flag used.